The main screen shows a stock action bar stacked on top of screens that already draw their own title bars, so the header appears twice. Also, the add-friend button on the Contacts and Address Book tabs shows art that lacks its label word. The app should show no stock action bar, and both tabs' add buttons should use the labelled artwork. Tests should keep this from regressing.

Right now the tab test in MainActivityTest only checks that MainActivity.init is set and that each radio button brings up the right fragment: VLinkMeetingFragment first, then MainContactFragment, MainAddressBookFragment and the "me" tab. It never looks at window chrome or at what the add button draws, which is how the doubled header and the wrong add icon got through. The fix itself probably lives in resources, not code. The activity's theme needs a no-action-bar parent, and the layouts behind both fragments need iv_add_friends pointing at the shell_add drawable. I still need to check which theme the manifest gives MainActivity and what each layout uses for that button today.

For the test, I assert that getSupportActionBar() is null rather than merely hidden. That is what a theme with no action bar gives, and a null check fails if someone later brings the bar back and hides it in code. For the icon I compare Robolectric's getCreatedFromResId on the ImageView's drawable against the expected resource id. Both fragments use the same view id, so I look it up in the shown fragment's own view, not through the activity. Otherwise I might pick up a view from a fragment that is still attached but hidden. The check runs on both tabs so that neither layout can slip.